On Android 13 and later, the app never asks for the notification permission, so push notifications stay hidden on those devices. When the main screen opens, it should ask for that permission, but only if it has not been granted yet.

Today MainActivity's onCreate sets up the pager. On a fresh start, when savedInstanceState is null, it only forwards the launch intent to openSharedAssetLink. Nothing ever requests POST_NOTIFICATIONS. From API 33 that is a runtime permission, so pushes arrive but never show. I put the request inside the existing savedInstanceState == null branch. That way a rotation or other recreation does not ask again, and the request sits next to the other first-launch handling. I guard it with a Build.VERSION.SDK_INT >= 33 check plus ContextCompat.checkSelfPermission, so older devices and users who already granted it are never prompted. The request uses ActivityCompat.requestPermissions with request code 1. For now there is no result callback; a refusal simply means no notifications.

The test should pin down both sides. With the permission granted, starting MainActivity requests nothing. With POST_NOTIFICATIONS denied, it requests exactly that permission. The workspace tab probably requests its own storage and media permissions on start. The test has to grant those first so that "last requested permission" actually reflects this check.